The test of the start screen only checks that, after entering, the main KeyCut screen appears. It never checks what that screen offers. A broken or wrongly filled navigation drawer would go unnoticed. The test should confirm that the drawer lists the items for the default M switch, beginning with Long press and SOS and including Settings.

In EnterActivityTest, the path through the enter flow ends by building KeyCutActivity from the next started intent. The only assertion is that its decor view is shown. That proves the activity starts, but not that it comes up in the expected state. The drawer is the user's way into everything else, so I want this end-to-end test to check its contents. I keep the built activity in a local variable and walk getNavDrawerAdapter(). I cast each entry to AwesomeDrawerActivity.Item and join the titles with a separator.

I could assert on the full list, but that belongs in the dedicated main-screen tests, which already compare against the complete M switch list. Here I check only that the titles start with "Long press|SOS|" and contain "|Settings|". That keeps this test loose against reordering of later entries. The comment notes that on Android O and later there is no short-press row at the top. The titles string goes in as the failure message, so a mismatch shows what the drawer actually held.